The badge test on the home grid only checks the Circulars tile after a refresh. It says nothing about News or the Communicate tile. So if a new news item or an unread message fails to raise its badge, the suite still passes. The test should add a fresh news item as well as a circular. It should then confirm that Circulars, News and Communicate each show a badge of "1" once the refreshes settle. A failure should report every tile's badge so the cause is easy to see.

Right now the test copies the first kept circular, gives it id 9, and appends it to the mock "/mobapps/studentcircular" list. It then refreshes from the drawer and waits for "badgesCount_Circular" to reach 1. Finally it walks the grid items to find the "Circulars" tile and asserts that its badge is visible and reads "1". Nothing else on the grid is checked.

I want to cover News in the same way. I'll copy an entry in "/mobapps/schoolnews", give it id 19 and a new title, and append it. The complication is that the first refresh after sign-in seems to skip the news count carried in the login answer. That is presumably the FROM_LOGIN_BADGECOUNT path. So after the circular badge settles, I pause, refresh a second time from the now-refreshed activity, and wait for "badgesCount_News" to become 1. I'll leave a comment saying why the second refresh is there, so nobody removes it as redundant.

I won't hunt for a single tile's TextView. Instead I'll collect every tile title into a map that points to its badge text, using an empty string when the badge isn't visible. Then I'll assert Circulars, News and Communicate against that map, passing the map's string form as the failure message. That way one broken tile shows the state of all of them. Communicate is expected to be "1" because of the one unread message already in the fixtures. That relies on the fixture data staying the same, and I should check that assumption against the mock. A missing tile simply reads as null in the map, so it fails the equality check instead of throwing a NullPointerException.